On a contact's page, the opportunity and sales-order tabs get no counts, because the tab-count call only reports tasks and shares. Looking up the contacts tied to an opportunity or to a sales order fails outright with an "unsupported operation" error. Contacts should report how many opportunities and sales orders the user can see for them, and both lookups should return the linked contact, or nothing when there is none. Only then do those cross-links work.

Right now findTabNum on the contacts service returns only two numbers: the task count and the share-employee count. findByChance and findBySales both throw UnsupportedOperationException("group 7"). Nothing in the contacts service reaches opportunities or sales orders yet, so neither gap can be filled from here. The fix is to inject IOpportunityService and ISaleService as @Resource fields, the same way IContactsIndexService is wired. I'm doing the same for the customer side at the same time.

For the counts I append the sizes of opportunityService.findByContacts(user, contactsId) and saleService.findByContacts(user, contactsId), after the existing two. Both go through the user's visibility, so the numbers match what the tabs will list, and the order of the existing entries stays the same.

An opportunity or a sale holds a single contactsId, so each lookup returns at most one contact. I go from the record's id to its contactsId to that contact. A missing record, a null contactsId, or a contact that no longer exists all give an empty list instead of an exception. Optional with stream().toList() covers all three cases in one line. These lookups do no rights check, just as the methods they replace took no user.

There's a wiring point to check. The sale service already injects IContactsService, so the two services now depend on each other. Field injection should cope with that, but it's worth confirming at startup.

Tests should cover four things. findTabNum returns four counts in the order tasks, shares, opportunities, sales orders. findByChance and findBySales return exactly the linked contact. An unknown id returns an empty list. A record with no contact also returns an empty list.